Several old-screen tests need to wait until the app's Volley queue has finished a particular request. Each one does this by reaching into the private requestQueue of Volleys with reflection and attaching a finished-request listener. The same three lines of reflection are pasted into the edit-screen tests and the landmark tests. That duplication makes the tests hard to read and easy to get subtly wrong. I'd like one shared way for these tests to ask "has the request to this path been answered yet?", with the tests themselves reading as plainly as their intent.

In OldUserEditTest, two tests need to wait for a request: the work-experience test and leaveBeforeTheAnswer. Each declares a mutable `answered` flag. It then uses reflection to read Volleys' private requestQueue field and casts it to RequestQueue. It adds a RequestFinishedListener that sets the flag when the URL contains the path. Finally it waits with `TestBackend.idleUntil { answered }`. The landmark edit test repeats the same block, so all of these files import RequestQueue and Volleys only for this reflection.

I'll move the block into the shared old-tests helper file next to oldLogin, as a top-level function taking a Context and a path. It returns a `() -> Boolean` that closes over a local flag. Returning a predicate rather than a flag matters. A returned Boolean would be copied at call time and never change. A closure that reads the captured `done` sees the update when the listener fires. The call sites then pass that predicate straight to idleUntil instead of wrapping it in another lambda. The listener only catches requests that finish after it is registered, so the call has to come before the click that sends the request. I'll keep that order at every call site and say so in the KDoc. Once the block is gone, the RequestQueue and Volleys imports become unused here and in the landmark test, so they go. The helper file gains imports for Context and RequestQueue.

The behaviour under test shouldn't change. The work test still expects the "美术馆" row in works and no "数据错误" toast. leaveBeforeTheAnswer still returns the latest toast after the answer arrives. If a test starts timing out, the likely cause is the helper being called too late, after the request has already finished.